The book reader controller has a cluster of small bugs. An episode's recent reading location can be saved past the episode's end. The "move to recent page?" prompt and removing bookmarks on visible pages go wrong when the book view's first page is not zero. When the exam time limit passes, the scoring prompt can appear again and again. Stopping a timer that never started crashes. After one navigation the wrong panel is closed. The bookmark reported to the delegate on save can be empty. All of these should behave correctly.

Several places in this controller mix two kinds of page index. Some are absolute indices into the book, and others are relative to the first page of the book view. Where the code saves a bookmark, a comment already says that `getCurrentPage()` is relative to `getFirstPage()`, and it adds the two together before calling `getLocationOfPageAtIndex`. `removeBookmarksInVisiblePages` passes `getCurrentPage()` alone to `removeBookmarksInPageAtIndex`, so it probably targets the wrong page whenever the first page is not zero. The location-update check compares `getPageIndexForLocation(location)`, which is absolute, against the relative `getCurrentPage()`. I'll use the same convention in both places: add `getFirstPage()` when going from relative to absolute, and subtract it in the comparison. Subtracting on one side of the comparison reads most directly. The 1002 handler still gets `mLocationToUpdate` as before.

For episodes, the code clamps `mLastLocation` into a range starting at `getLocationForEpisode` and ending at begin plus `getVolumeForEpisode`. My understanding is that the volume value is already the episode's end location, not a length. Adding begin to it lets the saved location go past the episode. I'll use the volume itself as the upper bound and rewrite the comment's example so it matches. I'd still like to check the other callers of `getVolumeForEpisode` to confirm this meaning, but the clamp itself stays min over max. If mLastLocation is below begin, the result is begin.

For the exam timer, the timer fires every 500 ms. Once `mExamTime` passes a positive `getLimitTime()`, each tick calls `promptMessageWithNumber(1009, …)`, so prompts pile up. Stopping the timer right before prompting means the prompt shows once. That makes `stopExamTimer` risky, because it calls `cancel()` on `mExamTimer` without checking for null. Other paths, such as a later stop on finish or cancel, could then throw. I'll add a null check before cancelling. I'll also make `startExamTimer` stop any existing timer first, so a second start doesn't leave an orphaned timer still ticking. If cancelling in the 1009 path needs the timer to resume, that path should call `startExamTimer` again, and that probably needs a look.

In the success branch that hides the toolbar and status bar, the code calls `dismissContentsViewAnimated`. This handler appears to be the callback after going to a page picked from thumbnails. In that case the thumbnails view is the one to close, so I'll switch it to `dismissThumbnailsViewAnimated`. I should confirm that the caller really is the thumbnails flow.

When saving a mark, the code fetches the bookmark at the location before calling `setBookmarkAtLocation`. So when there was no bookmark, the delegate's `bookViewControllerDidSaveMark` gets a null or stale value. Moving the lookup after the set fixes this without changing the delegate's API.

Tests should check the following. The recent location of an episode never exceeds the volume value. The prompt and bookmark removal work with a nonzero first page. Only one 1009 prompt appears after the limit passes. `stopExamTimer` without a prior start does not throw. Calling start twice leaves a single active timer. The saved-mark delegate gets a non-null bookmark for a page that had none before.